The flash card preview screen can't run on the flash card presenter yet. It needs to fetch a flash card's content, read quiz results for a component, and send a quiz answer. As the learner pages through cards, it must also report slide progress for each place the card can be opened from: a course slot inside a learning path, a course slot, a learning path section on its own, or the flash card itself. Without this, the preview can't show cards or quizzes, and learner progress isn't recorded wherever the card is embedded.

The presenter already has handlers that hide loading and route server codes. Per the note I'm adding, codes outside both the success and error ranges only hide loading. There is nothing yet for the preview's reads, quiz writes or slide stamps. The preview shares this presenter, so the obvious choice is to add them here rather than write a separate presenter. Its view-side hooks are reached by casting `view` to `FlashCardPreviewView`. If the attached view is a different screen, those calls do nothing.

For reads I want one generic `handleResult`. It hides loading, passes `response.body()!!` to the callback on `ServiceResult.success`, sends `showErrorCode` on `ServiceResult.error`, and otherwise only hides loading, matching the existing handlers. Writes can't reuse it. Quiz answers and slide stamps come back as `Response<Any>`, often with an empty body, so forcing the body would throw. A separate `handleWriteResult` calls back with no value. Thrown errors in both paths go through one handler that hides loading and calls `showError`.

`getFlashCard` deliberately doesn't show loading itself. The preview's `showLoading` builds the toolbar from this answer, so showing loading first would run that setup without data. `submitQuizAnswer` sends the CSRF token from `mDataManager.getCSRFToken()`, as the other write calls do. Subscriptions use `IoScheduler.io()` and observe on the main thread. The other presenters in this work use `Schedulers.io()`, so I still need to confirm `IoScheduler` resolves here and what it wraps.

The four progress reports share a base query of `resource_type_id`, `domain` and `current_page`, and each place adds its own keys. The learning-path-course form adds `learning_path_type` and `slider_id`, and passes the learning path, section, course and slot ids in the path. The course form sends only the base query against material and slot. The learning-path-only form adds `learning_path_type` and puts the slider in the path. The flash card form adds `module_name`, `is_completed`, `learning_path_id`, `learning_path_section_id` and `learning_path_type`. A small query builder plus one send helper avoids repeating the rx chain four times. I'm keeping a separate public method per place because the endpoints differ in their path ids, not just in the query.

Three small methods, `loadLearningPathProgress`, `loadCourseProgress` and `loadFlashCardProgress`, trigger the preview's three loads after the card list arrives: `onDataManagerReady`, `showLoading` and `showFlashCards`. Their names don't describe what they do, which is unclear. The preview probably calls them by these names, so I need to check that before renaming anything. The same goes for `loadData`, which only calls `initToolbar`.

Outside this file, I need to confirm that `DataManager` exposes `callFlashCardUGC`, `callFlashCardQuizResult`, `callFlashCardQuizAnswer` and the four slot/slide stamp calls with these parameter orders. `UgcMainResponse.QuizAnswerBody` must exist, and the preview view must declare the hooks. A test should pin down these cases:
- A success code passes the body to the callback.
- An error code reaches `showErrorCode`.
- A code outside both ranges only hides loading.
- A write with an empty body still calls back.
- A throwable hides loading and calls `showError`.
- `getFlashCard` never calls `showLoading`.
- Each progress form builds exactly its expected query keys.